GoogleAnalyticsProxy calls the Google Analytics library through short, unclear member names such as `c`, `e`, `a(...)`, `b(...)`. That is hard to read, and it will not compile against the library's documented API. Exception reporting, the "Open app" event, screen views and custom events should keep working exactly as now, but through the library's documented, readable API.

Today the proxy gets the tracker through `GoogleAnalytics.getInstance` and `newTracker`, then calls `a(true)` on it. It builds events with `new c(...)` followed by `.c(label)` and `.a()`, and screen views with `new e().a()` after calling `a(screenName)` on the tracker. Judging by how they are used, these map onto enabling exception reporting, EventBuilder with setCategory/setAction/setLabel/build, ScreenViewBuilder, and setScreenName. I plan to switch each call to its documented counterpart: `enableExceptionReporting`, `HitBuilders.EventBuilder`, `HitBuilders.ScreenViewBuilder` and `setScreenName`. I keep the fully qualified names so the import section stays as it is. The behaviour should stay the same: category "user", action "Open app", label "Open" on session start, the same guards on `defaultTracker != null`, and the same try/catch around init.

The build probably also has to depend on a Play Services analytics artifact that exposes these names, so the dependency declaration needs a look. A test, or at least a compile check against that dependency, should confirm that `trackEvent` sets category, action and label in that order. It should also confirm that `trackScreen` sets the screen name before it sends the hit.